In the HR employee list, a person whose department record has no department currently also loses their position: the position column comes out blank even when a position is on file. A missing department should only blank the department column, and the position should still show.

Right now, HRPersonalListDataProvider reads the depemp record's adminorg. If it is null, it logs the missing-department error and skips the else branch, so getPositionName is never called. I want to move the position lookup out of the else branch so it runs whenever a person record exists. The department stays empty in that case, and the error is still logged. I'm not adding a separate guard per field, because getPositionName already takes the current positionName as a fallback, so calling it unconditionally is the smallest fix. The comment above the check needs rewording to match.

The example data in ServiceRoleExample seeds only Ann (full record) and Bob (no depemp). I'll add Cid, with a depemp that has a position but no adminorg, and Dan, whose depemp has neither. The employee list test should then expect ";Recruiter;" plus the default image for Cid, and blank department and position with the default image for Dan.